Searching for a word whose hits in a search data file are written as separate elements on one line gives wrong or missing results. After the first hit, the parser reads the following hits from the wrong place, so the word's later files drop out of the results. Search should list every file a word occurs in, whatever the layout of the line. Separately, finalizing a search data object throws NullPointerException instead of stopping its loader thread. Both should behave correctly.

The parsing loop in the Worker reuses one StringTokenizer, `tk`, for two jobs. It first splits the line on '<', '>' and tab to get the tag and the hit entries. It then gets reassigned to split the current `keyWord` on `delimiter`. When the loop moves on to the next hit, `keyWord = tk.nextToken()` reads from the keyword tokenizer instead of from the line. That is why a line holding several hit elements goes wrong after the first one. The clean fix is a second tokenizer, `tags`, that holds the line's tag and hit tokens for the whole line. `wordTag`, the `countTokens() > 1` check and both `nextToken()` calls for hits then read from `tags`, and `tk` splits only the current keyword. I prefer this to saving and restoring `tk` around each use, which would keep the two roles tangled. The inner loop's condition still needs a look, to confirm it tests the tokenizer it means to.

The second problem is in `finalize()`, which calls `m_worker.interrupt()`. `loadSearchData` keeps the thread it starts only in the local `worker` and never assigns the field, so the call dereferences null. Storing the thread in `m_worker` before starting it fixes that. The field's comment then describes the thread as the one interrupted on finalize. The stale comments that call the field never assigned have to go.

A test should search for a word whose line in the sample search file lists its hits as separate elements. It should check that every hit appears: two rows for "viewer", with "Sample Help" as the second row's title.